When the batting screen closes, its cleanup step does not match the game screen it is meant to clean up. It frees buffers, unloads textures and calls release helpers under names that do not correspond to what the batting screen actually holds, such as fielders, a keeper, a crowd and various atlases. As a result, the real sprites, labels and textures are probably never released, or the code does not build at all. Closing the screen should free every sprite buffer and unload every texture the batting screen loads, drop its references, and then shut the screen down cleanly.

Right now the releaser does three things in order. It clears the scene's handlers and children. It frees the vertex buffer of each named shape through the shared buffer manager. Then it tears down the textures and the engine. The names it uses are backgroundSprite, fielder1 to fielder6, keeperSprite, runnerSprite, and a long chain of release and clear helper calls. It also unloads a list of atlases through this.game.engine.f() and ends with this.game.engine.a(). The only names that line up with what Game really holds seem to be ballSprite, scene, finish() and j().

The cause is that this class has drifted away from Game. Game holds bgSprite, stumpSprite, playerSprite and bgSprite-style fields, with textures named bgTexture, playerTexture, stumpTexture, targetTexture, ballBarTexture1 and so on. It also reaches the engine through j(), which the releaser already uses for j().h(). I still need to confirm against the full Game class that fields like fielder1 or an engine field are simply not there. I expect they are not, because otherwise the releaser and the rest of Game would not diverge like this. The fix is to point every step at the real members: bgSprite, stumpSprite, shadowSprite, playerSprite, targetSprite, outSprite, menuSprite, stadiumSprite, girlSprite, dustSprite, ballSprite, dotSprite and pauseSprite. The arrow sprites, endOverSprite, trailSprite and the three text entities (scoreText, scoreLabel and oversLabel) belong in the list too.

The bowling-side releaser routes its clearing through static helpers like Bowlling.clearStumps. I could add matching release methods on Game, but that only pads Game with one-line setters. Since the releaser sits in the same package and Game's fields are package-visible, I assign null to each sprite and each texture directly. For unloading, I keep the single call that passes every texture at once, now through j().f().b(...). This is the point where the comment's warning matters: any texture Game loads but leaves out of this call stays resident. So I list bgTexture through endOverTexture in full, including all eight shot textures, both ball bar textures, and the two font textures.

Order is the main edge case. Each buffer has to be freed before its field is nulled, so ballSprite and the rest are only dropped after their n() buffers go back to the manager. Texture fields are nulled only after the unload call that needs them. Handlers are cleared with j().h() before finish(), and the engine's j().a() comes last. The old engine.a() becomes j().a(). Unlike the bowling releaser, I do not guard anything with a null check, which assumes every sprite here exists once the screen has loaded. I need to check that trailSprite, endOverSprite, dustSprite and the arrows are always created during load. If any of them is created lazily, the release would throw a NullPointerException, and it would need the same null check the bowling side uses for its shot sprites.

Other code moves along with this. Game's fields are being renamed for clarity, for example matchIndex becomes innings and ballInOver becomes ballsInOver. Nothing in this releaser depends on those renamed fields. The bowling releaser gets the same treatment against its own owner's fields.

A test should play the batting screen through to the end of the innings on the engine clock. It should confirm that the release path runs without throwing, that the sprite and texture fields end up null, and that the activity finishes on the way to SeriesResult.